GoalTrackingOverviewFragment and several other fragments inflate their layouts using raw numeric resource IDs such as 2131558529. Nobody can tell which layout is meant, and the number silently breaks if resource IDs shift. Each layout should be referenced by its named resource instead.

In onCreateView, GoalTrackingOverviewFragment calls DataBindingUtil.inflate with the literal 2131558529, passing the container, attachToRoot false and the data binding component. Nothing in the call says which layout that is. A literal like this only holds as long as the resource table keeps the same numbering, and the build cannot catch the ID drifting onto a different layout. I am replacing it with R.layout.fragment_goal_tracking_overview from com.portfolio.platform.R, which needs a new import. Everything else in the call stays as it is.

The same pattern turns up in other fragments, for example sign-up, login, explore watch and connected apps, so I am updating those to their named layouts as well. Each name must match the layout the old number pointed to, and the XML must still produce the binding class that the call site assigns it to, here RecyclerBindingBase. A test should inflate the fragment and check that listView and the other bound views are present.